The intent and argument keys for the device player screens are typed as string literals at every call site. The device bean key appears in the preview, playback, talk and audio-volume screens. A typo in any one of them silently gives an empty device or default flag, and the playback screen's full-screen key is already misspelled. I want each key defined once and shared by the writers and readers.

DeviceTalkFragment puts the device bean into its arguments in newInstance and reads it back in its lazy deviceBean. Both places use the literal "extra_device_bean". A comment there already warns that the key must match. If it doesn't, getParcelable returns null and the code falls back to an empty SMBCloudSDKDeviceBean, so a mismatch shows up as an empty device, not a crash. The same string is written and read in PreviewActivity, PlaybackActivity and DeviceAudioVolumeActivity, so one shared constant is the fix.

I'll use the EXTRA_DEVICE_BEAN defined in the tplink.player package rather than a companion constant of my own. The fragment already uses EXTRA_TALK_CAPABILITY and EXTRA_DEVICE_TALK_MODE for its other keys. The talk volume flags read by DeviceAudioVolumeActivity are taken from DeviceTalkFragment's companion, so that activity needs an import of the fragment. The Java PlaybackActivity reaches the top-level constants through PreviewActivityKt. Keeping the string values as they are keeps any existing callers working. I still need to check that the full-screen constant's value matches what PlaybackActivity's launchers pass. A test should build the fragment through newInstance and assert that deviceBean returns the bean that was passed in.